The tests for the square feed, posting talks, topics, the following feed and the location screen carry internal job codes such as J27, J42–J44, J48 and J64. The codes appear both in the class doc comment and as prefixes on every test method name. Readers who do not have that job list cannot tell what a code means, and the codes make test reports harder to scan. Each test name should say only the behaviour it checks. The class comment should describe what the tests cover, with no reference to the codes.

Right now SquareJobsTest opens with a KDoc that reads "J27, J42-J44, J48, J64:" and then lists the areas it covers: the square feed, posting a talk, topics, the following feed and the location. Every test method repeats one of those codes as a lowercase prefix, for example j42SquareFeedShows…, j43VoiceClipPosted…, j27TarotResult…, j44TopicSquare…, j48FollowingTab… and j64LocationScreen…. The part of each name after the prefix already describes the behaviour on its own, so the prefix adds only a pointer into some planning document.

That pointer is the problem. The codes don't say anything about the app. They also go out of date the moment the job list is renumbered or dropped. Nearby tests in other files probably carry the same scheme, so the same cleanup likely applies there too, and I'll check those files as well.

I considered keeping the codes in a comment above each test instead of deleting them. That only moves the same opaque references somewhere else. I also considered renaming to longer sentence-style names with backticks. That would be a larger change than needed, and it would break the camelCase style the file already uses. The simplest fix is to drop the prefix, lowercase the first letter of what remains, and keep the rest of each name exactly as it is. The class comment keeps its description of the areas and loses the code list.

The test bodies do not change. Only identifiers and the doc comment do. Test discovery under RobolectricTestRunner relies on @Test annotations, not on name patterns, so renaming changes nothing about which tests run.

The one thing to watch is collisions: two tests that differed only by their code prefix would end up with the same name. The shown names stay distinct after stripping, for example squareFeedShows… and aGuestWhoLikes…, or voiceClipPosted… and videoPosted…. Anything outside this file that names these methods, such as a CI filter, a test suite list or a doc that links to them, would also need updating. That still needs a grep through the project. The helper assertFalseStarted and the private helpers such as publishFromSquare, member and square have no codes and stay as they are.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same set of tests runs and passes under the new names. The test count should match what it was before, which confirms no method was lost or merged by accident.